When the main screen is already open and the user taps the "receipt uploaded" notification, the app does not go to the receipts section. MainActivity's onNewIntent ignores most "action" extras, so tapping the notification only brings the app forward and leaves the current screen showing. The notification should open the receipts screen with the new receipt under processing.

Today the drawer reads the "action" extra only in onActivityCreated, from getActivity().getIntent(). That happens once, when the main screen is created. MainActivity.onNewIntent sets the new intent, but it only routes the rewards actions. So an upload notification whose intent carries "upload_receipt" has no effect on a main screen that is already running. The receipts test gets around this by asserting the extra and then clicking llUploadReceipt directly, so it never tests the real path. I'll move the drawer's action handling into a public method. onActivityCreated and onNewIntent will both call it, so the action logic stays in one place and is not copied into MainActivity.

The test should hand the notification's saved content intent to the open activity through callActivityOnNewIntent. After the pending fragment transactions run, it should check that the processing tab lists the one receipt. This pins the routing through onNewIntent rather than through a button press. Other screens that bring the main screen forward with an action, such as profiles and the post detail, probably benefit from the same routing and are worth a check.